When the system rebuilds the activity, for example after a configuration change or after the process is killed in the background, an open BBS topic page can lose track of which topic it belongs to. It may show a different topic or no comments at all, and refreshing comments does nothing useful. Opening a second topic before the first page's view is created can also make the first page show the wrong topic. Each topic page should keep showing its own topic and comments. Its "刷新评论" refresh should keep working after the system recreates it.

Right now BBSContentFragment.newInstance writes the topic id into the static FragmentUtils.bbsContentID and sets dataparma and url as plain fields on the new instance. Later, onCreateView reads the id back from that static into touTiaoid. That breaks in two ways. A later newInstance call overwrites the static, so an earlier fragment whose view comes up afterwards takes the newer id. When the system recreates the fragment it calls the no-arg constructor, so the fields dataparma and url are null. The static may also be reset or hold something else, for example after process death. The topic request, the loader's store key and the comment endpoint then all point at the wrong thing.

I'll put the id into the fragment's arguments Bundle under "uril", because arguments are the state the framework saves and hands back on rebuild. In onCreateView I'll read the id first and derive dataparma ("bbs " + id) and url (BBSCOMMENT + id + "/") from it. This has to happen before lazyLoad, since lazyLoad sets up the loader that needs dataparma. Deriving both from the one int keeps the Bundle small. Keeping the fields set in newInstance alone would still lose them on rebuild. With the static no longer used here, the FragmentUtils import can go. BBSMainFragment, BBSFragment and BBSSearchFragment get the same treatment, so the forum and list pages rebuild consistently as well.

A test should build MainActivity with a controller and open a topic. It should then have a reply posted on the server and call recreate. After that it clicks 刷新评论 inside the fragment found under MainActivity.MainBBSContentFragmentString and asserts that the new reply appears. That shows the rebuilt page still has the right id, store key and comment URL.